When the app probes its candidate server lines, any line that fails with an exception, such as a timeout, a refused connection or a DNS error, is ignored. If every line fails that way, the game never gets a line: the backup line is never reported and the script callback never fires. Unreachable lines should count as failures just like non-200 replies, so the backup line is always reported when no line answers with 200.

Each testLine thread opens a connection and reads the response code. On a 200 it sets serverListHost if it is still empty and calls SetFastLineHost. On any other code it decrements lineNum, and the fallback to backUpLine fires once no lines remain. An exception skips all of that and lands in the catch block, which only prints the stack trace, so lineNum never drops for that line. With a single offline host the count stays above zero and nothing is reported, and the existing comment says as much. I'll make the catch block decrement lineNum and run the same lineNum <= 0 fallback that assigns backUpLine and calls SetFastLineHost. I'll also reword the comment so it no longer says exceptions never lower lineNum.

Since failures now decrement from the catch path too, the first-200 check and assignment are more exposed to concurrent threads. I'll wrap the check-and-set of serverListHost in synchronized (PingHelper.class) so only one 200 reply wins. lineNum stays unlocked, so the doc comment needs to say that, and the fallback could probably race with a late 200. I'll note this without widening the change. The test should point GetFastLineHost at a closed localhost port and expect js_findBestConnectIpCallback with that same host. I'd expect backUpLine to come out as that single entry, but I still need to check how it is chosen.